Tapping an item in the popup menu built by MenuBuilder does nothing, even when a click listener was passed through setOnClickLisener. The listener given to the builder should receive taps on each menu item, so callers can react to what the user picks.

Right now build() inflates mLayout, wraps it in a full-screen, focusable MenuPopupWindow, and returns it. The builder stores mOnClickListener, but build() never uses it, so no item view ever gets a listener and taps on the menu entries go nowhere. The comment even says outside taps land on the transparent content view, which is fine, but the items themselves are inert.

I will keep a reference to the created window, take its mRootView as a ViewGroup, and set mOnClickListener on each direct child before returning. I am assuming mRootView is the items container; that cast and the field's meaning in MenuPopupWindow still need a look. Only direct children get wired, so nested items would be missed. When no listener was set, the loop does nothing, and the window is returned as before. A test should build with a listener, click a child, and check that the listener fires with that view.